Several wrapper classes compare property, value and object types against bare integers such as 0, 1 and 4. That makes the checks hard to read and easy to get wrong. The query wrapper's string-list argument check should state its intent by name instead of relying on a magic number.

In OiscfQueryWrapper, the code that writes out query arguments treats an argument whose getValueType() equals 4 as an array of String literals. It casts the value to String[] and writes the entries in braces. Only a comment explains that 4 means a string list. The same pattern runs through the dialog, action, function-query base, exception-handler and calculation code, which compare getType(), getValueType() and getObjectType() to raw 0 and 1. I am replacing these with the named constants that already exist on OiscfPropertyValue, OiscsIdentifier and OiscfLocal.

Here I compare against OiscsIdentifier.STRINGLIST, which means adding an import for OiscsIdentifier to this file. The change only holds if STRINGLIST really equals 4, so I'll check that. If it doesn't, the String[] cast could be taken for the wrong values. The behaviour is meant to stay the same. A test should feed a string-list argument through this path and confirm it still comes out in braces, with plain strings written unchanged.